The query-info helpers are hard to read and maintain. Their request and configuration types carry short, meaningless names such as xk0 and bl0, and the nested fields are reached through single letters like request.a.b and .d. Anyone checking how a query id, query-info type or signal-data flag is derived has to guess what each hop means. The type names and access paths should describe what they hold, matching the clearer names now used for the same types elsewhere in the signal code. Behaviour must stay exactly the same.

Right now QueryInfoUtils takes an xk0 and reaches into it as request.a.b, casts that to bl0, then reads .d to get a zzbdg request parcel. From that parcel getQueryId returns field p, getQueryInfoType reads the Bundle in c, and hasSignalData checks whether s or A is non-null. The logic is fine. The only problem is that none of these hops say what they are.

Other code in the project is moving to descriptive names. SignalProviderFactory now uses AdRequestConfig and its provider instead of bl0 and fy. So here I rename xk0 to SignalRequest and bl0 to AdRequestConfig. The fields become request.response.configuration and .requestParcel. I leave the zzbdg fields p, c, s and A alone, because that type belongs to the Google package and I am not renaming it. The Javadoc on isRequestPresent names the old fields, so I update it to say that a null request.response or request.response.configuration still throws NullPointerException. That stays true, and I do not add new null checks, because the goal is a pure rename.

The cast to AdRequestConfig stays in place, which probably means the configuration field is still typed more loosely. Every file that imports bl0 or xk0, or touches the a, b or d fields, has to move together, so I need to sweep those usages. The tests should pin down the existing behaviour. A null request gives "" from getQueryId, "unspecified" from getQueryInfoType and false from hasSignalData. A present request returns p, and it reports signal data when either s or A is set.